MediaUtil is a shared helper that several singletons use, and it also serves as a handful of callbacks. Its declared interfaces, constant types and callback methods carry meaningless short names (zza, zzb, zza_4, jd, zd3 and so on), and two unrelated callbacks share the overloaded name zza. Nobody can tell from a call site whether a cache-hit failure is being reported or an overlay is being closed. I want every role, method and constant type to have a descriptive name, with no change in what the class does, so it can be read and maintained safely.

Today MediaUtil declares seven supertypes: ResourceTranscoder plus g25, qz5, iu3, hg5, cq3 and a26, none of whose purpose is clear from its name. The callback methods follow the same pattern. zza_4 reads hx3.b into an unused local called marker and then returns dy5.d.zza().zzi(). zzb(Object) ignores its argument and logs "Notification of cache hit successful.", zza(Throwable) logs "Notification of cache hit failed.", and zza(Object) casts its argument to zzo and calls zzb on it. The public constants are typed jd, zd3, xf3, zq3, xe2, hi3, yd3 and j61, and the suppression helper goes through bp0.a.a(th1, th2).

The real hazard is the overload. zza(Object) closes an overlay, while zza(Throwable) reports a cache-hit failure. Which one runs depends only on the static type at the call site, so a Throwable held in an Object variable would go to the overlay path and fail the cast with ClassCastException. Giving each callback its own name (get, onSuccess, onFailure, close) removes that trap, and pairing onSuccess with onFailure under one cache-hit callback interface states what the two methods are for.

I will reduce the supertypes to ResourceTranscoder plus three named ones: a supplier, the cache-hit callback and an overlay closer. I could keep the old interface names and only add comments, but then every implementor and caller still reads as noise. Renaming the types themselves fixes the names everywhere they appear. Still to confirm: whether any of the six old interfaces covers a role this class no longer declares, and whether any caller casts MediaUtil to one of them. Every caller of zza_4, zzb or the two zza methods also needs updating. Either way this is probably a project-wide rename rather than a change to this file alone.

For get(), the value now comes from SharedValue.INSTANCE.get().value(), and I am dropping the unused read of hx3.b. A static field read can start class initialization, so I need to check that nothing relied on that side effect before the value is fetched. The suppression helper keeps its guard, th1 != th2, because Throwable.addSuppressed rejects self-suppression. Only the delegate changes, to PlatformImplementations.INSTANCE.addSuppressed, which calls cause.addSuppressed(exception).

The constants keep their names and their constructor arguments; only their types change. REMOVED_TASK and CLOSED_EMPTY become Symbol instances with kind 4. The holders keep their kinds: buffer 0, data 0, entry 0, executor 4, clock 3, factory 3. The source holder still takes null. Symbol compares by identity and prints as the name in angle brackets. Any code that compares these markers by reference keeps working, but anything that switched on the old class or printed it will need a look.

Tests should pin the following. onSuccess and onFailure only log and throw nothing, whatever they are given. close casts to zzo, calls zzb, and throws ClassCastException for anything else. get returns the shared instance's value. addSuppressed attaches th2 to th1 when they differ, and does nothing when the same throwable is passed twice. Each holder keeps the kind it was built with, and REMOVED_TASK prints as <REMOVED_TASK>. Finally, MediaUtil can still be used as each of its four declared types.